The dashboard binder's state-to-model lambda implements a raw Function2 and calls ResultKt.b, a helper whose name says nothing and probably does not resolve against the Kotlin runtime. It should use the runtime's named failure check and a typed interface, as the other binder lambdas should.

Today invokeSuspend in StateToModel first passes the incoming result to ResultKt.b, then casts this.value to DashboardStore.State. When fullScreenError is null, it builds blocks with DashboardBlock.addHeadings(state.blocks). That first call should rethrow a failed result before the cast runs. Its unclear name hides this, and it probably does not resolve, so I call ResultKt.throwOnFailure, which says what it does. The raw Function2 also triggers raw-type warnings, so I parameterize it. I use Object for all three type arguments rather than DashboardStore.State and the model type, because the overrides already take and return Object. Narrower types would force me to change those signatures and their bridges.

The rest of the method body stays the same. The same cleanup applies to EventToIntent and the TV subscriptions EventToIntentContinuation. A test should check two things: a successful state with no fullScreenError produces headed blocks, and a failure result is thrown before any cast.